The scanner UI callbacks in barcode.ui, such as ScannerResultAction and its siblings, are built on the app's own BaseTask/Action/Callback2 types and return Done. The rest of the code expects standard Kotlin function objects returning Unit. These callbacks should be plain Kotlin lambdas so the activity and Compose code can pass and call them directly.

Right now ScannerResultAction extends BaseTask and implements Action. Its invoke switches on variant. Case 0 sets result 6 on the activity and finishes it, and the default case sets 7 and finishes it. Both paths return Done.INSTANCE. The callbacks that wrap or sit next to it are built the same way: DismissAction, ScannerToggleAction, CameraPreviewContent, CameraAccessDialog, ScannerContentRenderer and ScannerZoomAction. Callers that want a Kotlin Function0 or Function2 can't take these types without an adapter, and they probably check the Unit return.

I could add adapters around the existing classes. But the zero-argument actions map straight onto Function0, and the composer callbacks map onto Function2. So I'll change the supertypes to Lambda with Function0 or Function2 and return Unit.INSTANCE instead of Done. I'll do all the sibling classes together, because DismissAction and CameraPreviewContent hold a ScannerResultAction and should stay consistent with it. The invoke logic and the result codes 6 and 7 don't change. A test should check that invoke finishes the activity with the right code for each variant and returns Unit.INSTANCE. Anything that still casts to Action or compares against Done needs a look.